A practice-mode session with very few questions breaks in TestOnDemo. In the tested case it has a single question, taken from pool C. The logging code reads indicatorID.get(i) with i starting at 1, which fails when the list holds only one entry. Such sessions should run, accept answers and submit normally.

Right now TestOnDemo starts the field i at 1. The logging calls read indicatorID.get(i), and the javadoc on indicatorID already warns that the list must hold more than i entries. Suppose practice mode builds a session from pool C that has only one question, as the test seeds with question 3. Then indicatorID has just index 0, and get(1) throws IndexOutOfBoundsException. I could guard each logging call with a size check, but that means touching several call sites. Starting i at 0 is simpler: index 0 exists whenever there is at least one question. I'll say so in a comment and drop the "more than i entries" caveat from the doc. I still need to check that nothing else relies on i starting at 1.

The test should walk through the practice prompt and both of its buttons. It should launch the one-question session and answer it. It should then check that Cancel on the "not attempted all" dialog keeps the test open and Still Submit finishes it. Last, it should confirm the stored score and the pool columns.